The file-selection controllers have listener and constructor parameters with run-together lowercase names such as propertychangeevent, savefileselectioncontroller and jfilechooser. These make the code hard to read and review. The parameters should have short, conventional names, and nothing about behaviour should change.

In LoadFileSelectionController, two anonymous or inner listener classes implement propertyChange with a parameter named propertychangeevent. That parameter is never read. The body only asks fileChooser.getSelectedFile() and checks that the file is non-null, not a directory, exists and is readable. SaveFileSelectionController has the same parameter name. Its SelectionUpdater constructor also takes savefileselectioncontroller, jfilechooser and singlefileselectionmodel and assigns them to the controller, fileChooser and model fields. The names are just the type names lowercased, so they are noisy to read.

I'll rename the event parameter to event everywhere. In SelectionUpdater I'll give the constructor parameters the same names as the fields and use this.controller, this.fileChooser and this.model. Matching names make it obvious which argument fills which field. Once the parameters shadow the fields, every assignment must be qualified with this, or the final fileChooser field is never assigned and the class does not compile. Other controllers with the same pattern probably need the same pass. No behaviour changes, so the existing tests just need to keep passing.